The call fragments override lifecycle and helper methods under short, cryptic names such as B0, G, a(Context) and z(), and dialogs are built with builder.a(). This makes the app-lock dismissal, context handling and back navigation hard to follow and check. The fragments should use the standard Fragment and support-library method names, with behaviour unchanged, so the code reads clearly and subclasses line up with their base.

Today BaseCallFragment dismisses its latest stored dialog, if it is showing, in B0() when the "enable_app_lock" preference is true, and only then calls super.B0(). G() returns the context stored by a(Context), or super.G() until that has run. popBackStack() calls z().h().j(). I map these to their real roles: onPause, getContext, onAttach, getActivity().getSupportFragmentManager().popBackStack(), and builder.create(). The logic stays the same, including the null and isShowing() checks and the rule that only the latest dialog is kept. I read preferences through AppUtils.getDefaultPrefs, the helper ContactSelectFragment and PassCodeFragment already use. I still need to confirm it returns the same store as getPreferences, so "enable_app_lock" keeps its meaning.

The renaming only holds if it is done across the related classes in one go. CallActionSheet and PassCodeFragment carry the same cryptic overrides. ContactSelectFragment currently overrides onBackPressed and calls super.onBackPressed(), but the base offers popBackStack(), so that override has to become popBackStack() to reach the base. I probably need to check the remaining callers of the old names too. Tests should cover three things. onPause dismisses a showing dialog only when the lock is on. getContext falls back to the superclass before onAttach. Back in ContactSelectFragment clears a selection first and pops the back stack only when nothing is selected.